On the finish screen, the three native ad unit IDs are held in locals named after specific ad networks (Facebook, Yandex, AdMob). The string resources they come from are only numbered 1 to 3, so the names tie each slot to a vendor that the ad setup probably no longer implies. Anyone editing this screen or the ad helper is misled about which network each ID belongs to. The locals should be renamed to describe each slot's position, not a vendor. Which IDs are chosen per mode, and the order they are passed in, must not change.

Right now the screen declares three read-only Int locals, idKeyForFacebook, idKeyForYandex and idKeyForAdmob. A when over the mode assigns all three in every branch: BATTERY, COOLER, CLEAN, ANTIVIRUS, CLEAR_NOTIFICATION, the branch that shows finish_optimize, and a fallback else. The else branch is there only so each val is definitely assigned, as the comment says. Later, if keyStorage.isSubscribe is false, a new AdHelper(false) gets the three values by position through initNative, along with this twice.

The trouble is the names. The resources follow one pattern: the "Facebook" slot always gets the ...3 string, "Yandex" gets ...2, and "AdMob" gets ...1, for example ad_native_cpu3, ad_native_cpu2 and ad_native_cpu1. Nothing in this file links those IDs to a vendor. The helper most likely handles them as an ordered fallback chain rather than per network, so the vendor names describe a mapping a reader can't confirm and that is probably out of date. I'd rather name them by the resource suffix: firstAdId for ...1, secondAdId for ...2, thirdAdId for ...3. Those names match the resources one to one and assume nothing about who serves each ad.

I could go further. The code hints at a few bigger options: build the IDs from a per-mode prefix, return a small holder from the when, or keep a mode-to-triple lookup table. Each would cut the repeated assignments, but each also changes how the values are resolved and pulls the title and image setup apart from the IDs. That is more risk than a naming fix needs. A plain rename keeps the when, keeps the definite-assignment requirement that justifies the else branch, and behaves exactly as before.

The main thing to get right is order. initNative takes its arguments by position, and today the call passes the ...3 ID first, then ...2, then ...1. After the rename the call must still read thirdAdId, secondAdId, firstAdId. Putting them in "first, second, third" order because it reads nicer would quietly change which unit the helper tries in each slot. I'll also check that every branch, including else, still assigns all three. The compiler enforces that for vals, so a slip will fail the build rather than the runtime.

Outside this file, initNative in AdHelper probably still names its parameters after the same three networks. Those should get positional names too, or the confusion just moves there. Any other callers of initNative, and any internals that branch on a network per slot, need a look to confirm the positional meaning holds. If the helper really does treat each slot as a specific network, the new names must still be accurate, so I want to read it before settling on them.

Since behavior shouldn't change, a test should pin the current contract. For each mode, and for an unknown mode that falls to else, initNative should receive the ...3, ...2 and ...1 resources of that mode, in that order. It should not be called at all when keyStorage.isSubscribe is true. A check that the fallback uses the boost triple covers the else branch as well.